The scanner core module does not build because `Quadrilateral` and the code around it disagree about its API. Callers already read `quadrilateral.clockwiseCornersJni` as a property, but the class only offers getter functions. The corner sorting, corner scaling and ratio helpers are also called in a form that does not match how they are used elsewhere. I want one consistent way to call these pieces so the module compiles again. Corner order, scaling results and the display offset logic must stay exactly as they are now.

Right now `Quadrilateral` sorts its four corners in the constructor by calling `sortCorners(corners)` as a free function taking the list. It exposes `getClockwiseCorners()` and `getClockwiseCornersJni()` as plain functions, both of which reorder the stored row order 0,1,2,3 into the loop 0,1,3,2. For scaling it calls `getScaledCorners(corners, ratio)` with the list as the first argument. It computes ratios with `oldWidth.calculateRatioScale(oldHeight, …)` and `cornerPictureWidth.calculateRatioScaleCrop(cornerPictureHeight, …)`, so the width acts as the receiver. The page code already uses `quadrilateral.clockwiseCornersJni` as a property, and the native crop call already uses the named arguments `thumbnail`, `clockwiseCorners`, `enhancementActivated` and `thumbnailMaxWidth`. The two sides no longer line up, and that mismatch is what breaks the build.

I'm settling on one convention. Operations on a corner list become extensions on the list, so sorting reads `corners.sortCorners()` and scaling reads `corners.getScaledCorners(ratio)`. The ratio helpers become ordinary functions that take width and height side by side. An `Int` receiver for a width reads oddly and hides the fact that both dimensions matter equally. The clockwise accessors become read-only properties with custom getters. This matches how `BuhlPage` reads them, and on the JVM the getters keep the names `getClockwiseCorners` and `getClockwiseCornersJni`, so Java-side access is probably unaffected. I could instead change the call sites back to function calls, but the caller in `BuhlPage` already expects a property, so adjusting the class is the smaller, more coherent move.

The main risk is argument order when a receiver turns into the first parameter. `calculateRatioScale` must still get old width, old height, then the new side chosen by `oldWidth < oldHeight` for width, then the other for height. The lower/higher selection itself stays untouched. In `getScaleCornersForDisplay`, the scaled corners must still come from the clockwise order, not the stored order, because the overlay draws them as a loop. Both properties build fresh lists and arrays on every access, as the functions did, so a native caller that writes into the `IntArray`s cannot corrupt the stored corners.

The helper declarations themselves probably need to move to the new shapes: an extension on `List<Point>` for sorting and scaling, and four-argument ratio functions. I still need to check where they live and whether any other caller uses the old forms. The surrounding callers need aligning too. That includes the named arguments `corners =` in the constructor call, the `oldWidth/oldHeight/newWidth/newHeight` names for `scaleCorners`, the `cornerPictureWidth…displayHeight` names in the camera fragment, and the renamed native parameters.

A test should pin down that `clockwiseCorners` and `clockwiseCornersJni` return corners 0,1,3,2 with matching coordinates. It should check that `scaleCorners` produces the same points for portrait and landscape inputs. It should also cover the example described in the comment: with ratio 1.0, a 1080x2000 picture on a 1080x1920 display, the corners shift by -40 on y and stay unchanged on x.